The CV data source and CV model now live in the shared cvlegacy domain. The background saver for the future-job section of a user's CV still depends on the old app-level copies, so it needs to move over. That way only one definition remains and the old one can be retired.

This saver runs in the background, saves the future-job section of the current user's CV and reports the outcome through `EditCvFutureJobCallback`. It currently imports `ObtainCVDataSource` and `CVModel` from `com.zaltafen.app.cv`. The shared versions sit in `com.zaltafen.cvlegacy.domain`. I am pointing the imports straight at those rather than keeping an adapter or alias in the old package, because a bridge would just preserve the duplication.

One catch is that the cvlegacy `obtainCV()` is a `suspend` function, which Java can't call plainly. This class already works off the main thread, so I am giving the interface a default that blocks the calling thread until the CV is obtained. The call sites here probably need to switch to it, which I still need to confirm. I also need to check that the cvlegacy `CVModel` exposes the fields this saver reads and that injection supplies the new type. Other users of the old package should move too.

A test should confirm that the CV is fetched through the cvlegacy source and that success and `ApiGeneralErrorException` failures still reach the callback.